The calendar grid test changes the JVM-wide default locale while it loops over US and Spanish locales, and it never puts the original back. Tests that run after it then see the wrong locale, so their results depend on test order. The test should restore the default locale once it finishes, whether it passes or fails.

everyDayIsDrawnOnceUnderItsMonthInItsWeekdayColumn calls Locale.setDefault once for each locale in its list and derives the first weekday from Calendar.getInstance(). After the loop the process is left in whatever locale came last, here es_ES, and that also happens if an assertion fails partway through. Later tests in the same JVM that format dates or depend on the default first day of week would probably behave differently, so I want the locale captured before the loop and restored in a finally.

I am moving the loop into a private grid() helper and having the test wrap a single call to it in try/finally. That keeps the existing loop as it is and avoids a deep try block in the middle of it. An @After hook would also work, but this restore is specific to one test, so keeping it local is clearer. While I'm in the file I'm dropping the android.view.View import, which appears to be unused. To check the fix, a test run after this one should observe the original default locale.